The nav bar middle title is set through a tangle of differently named helpers (bindTextView, title, setBlackMidText, text), and the exchange screens import resources through an ExchangeResource alias class. Screens should use one consistent nav bar title call and the module's R resources directly, so the code stays uniform and easier to maintain.

In ExchangeTransactionManagementActivity, initNavBar calls navBar.mid.bindTextView with the exchange_transaction_management string, the text_title color and bold = true. Resources come in through exchange.impl.ExchangeResource. Other screens set the same kind of title with title, setBlackMidText or text, and the web activity base already calls navBar.mid.setText. The result is several names for one job. I am settling on setText and importing exchange.impl.R as ExchangeResource. The alias keeps every existing ExchangeResource.string and ExchangeResource.color reference valid, so only the import line has to change. Replacing each reference with R would mean far more edits.

For this screen I only swap the call name and keep the same string, color and bold flag. The existing comment about order-state codes stays as it is. The sibling exchange activities need the same edits, including the right-side settlement button in ExchangeMerchantManagementActivity. I still need to check that the setText overload accepts a string resource id plus a color and a named bold argument the way bindTextView did. A check should confirm that the title still renders with the same text, color and weight.